The SAML version "2.0" is written as a bare string literal in many places: the response and request base classes and the data and protocol factories. Each copy can drift or be mistyped on its own. We want one shared definition of the default version that all of these places use.

In the response base class, when building the JAXB response, the code uses samlVersion if it is non-null. Otherwise it falls back to setVersion("2.0"). The request base class does the same, and the factories pass "2.0" straight into the assertion, authn request, logout request/response and response constructors. Nothing ties these copies together, so a typo in one would quietly produce a document with a different version attribute. I'll point every one of them at a single constant in SAML2Constants, which this file already sits next to through its other common imports. A shared static string is simpler than a helper method or an enum and keeps every call signature as it is.

In this file I need the import, and the else branch changes to use the constant. The non-null samlVersion path stays as it is. I probably need to add the constant to SAML2Constants if it isn't there yet. A test should check that a response built with a null version still serializes with Version "2.0", and that an explicit version is still passed through.